The page scraper misbehaves in several places. When the configuration JSON fails to parse, steps from a partial parse stay behind next to the defaults. A new phase starts with the retry count left over from the previous one. A phase that fails URL validation is retried against the wrong URL. Ordinary URLs that merely contain "ads" (such as "uploads") are treated as popups. Results can be processed twice when the M3U8 fetch and its timeout race. Selectors containing quotes break the injected scripts. All of these should behave predictably.

Configuration loading first. When parsing throws, the catch block resets `config` to a new `JSONObject` and calls `setMinimalDefaultConfiguration`. It never touches `multiPhaseSteps`, so phases appended before the exception stay in the list and the defaults land next to them. I will clear the list before applying the defaults. I will also move the error log after the recovery, so the fallback state is complete no matter what the logging does.

Phase state comes next. Starting a phase sets `currentPhaseIndex` but not `currentRetryCount`, so a phase probably inherits the count used up by its predecessor and gets fewer attempts. I will reset the count to zero there.

The URL-validation failure path in `AdvancedWebViewClient` calls `handlePhaseFailure` with `globalUrl`. The URL the phase actually loaded is `urlToLoad`, which may differ, so a retry can hit the wrong page. I will give the client a `phaseUrl` field, set it right after construction, and pass it to the failure handler. That is simpler than threading the URL through the constructor, which is called from one place. The call also runs directly inside a WebView callback. I will mark `actionTaken` and post the failure handling to `phaseHandler` instead. The posted runnable checks that `finalResultFound` is still false and that `currentPhaseIndex` still equals this client's phase, so a stale client cannot disturb a later phase or a finished run. How `actionTaken` is read elsewhere in the client still needs a look to confirm that setting it early blocks duplicate actions as intended.

In `isPopupUrl`, the plain substring test for "ads" matches words like "uploads" and "downloads", so legitimate URLs get blocked. I will require "ads" to stand as its own token using a `\bads\b` regex and leave the "popup" and "banner" tests unchanged. One edge case: `\b` treats underscore as a word character, so "my_ads" no longer matches. I think that is acceptable.

The M3U8 fetch has a real race. The timeout runnable calls `processNetworkResults`, and the worker's finally block calls it again. `removeCallbacks` cannot stop a timeout that has already fired, so results can be processed twice. I will share an `AtomicBoolean` between the two and have each side call it only after winning a `compareAndSet`. While I am there, I will move `disconnect` into a finally so it runs even if the response code or read throws, and `readResponse` will close its reader in a finally. `parseM3U8Content` appends to `networkModels` on the worker thread while `processNetworkResults` can iterate it on another thread. I will synchronize both the `addAll` and the validation loop on the list. Other accesses to `networkModels` should be checked for the same lock.

Selectors are concatenated into single-quoted JS in `waitForElement`, `scrollToElementBySelector` and `createClickScript`. A selector containing a quote or backslash, which attribute selectors often do, breaks the script. I will add a small helper in the client that escapes backslashes first and then single quotes, and apply it at those three points. Each selector gets escaped exactly once before interpolation.

Tests should check the following:
- A parse failure leaves only the default phases.
- `isPopupUrl` returns false for ".../uploads/..." and true for ".../ads/...".
- When the timeout and the fetch completion both happen, results are processed exactly once.
- A selector with an apostrophe yields a well-formed click script.
- A URL-validation failure retries with the phase's own URL and does nothing once `currentPhaseIndex` has moved on.